Destination matching in ImageRequestHolder picks its best child match and its overall best match through calls on an unclear helper object, with unchecked casts to DestinationMatch?. It should use plain Kotlin collection operations, so the selection logic reads clearly and keeps the same results.

Right now the matcher collects child matches into matches and takes the best one with r_2.U(matches), cast to DestinationMatch?. It then takes the final answer as r_2.U(o_2.w(arrayOf(bestMatch, bestChildMatch, bestParentMatch))), again cast. U is probably a max-or-null over the collection, and o_2.w probably drops nulls from the array. The names say nothing, and the casts hide the types. Other call sites are also moving from kotlin.collections.r_2 to the standard library, such as lastOrNull and joinToString. I'll use matches.maxOrNull() and listOfNotNull(...).maxOrNull(), which state the intent and return DestinationMatch? without a cast.

This only compiles if DestinationMatch is Comparable to itself, which I still need to confirm. For edge cases, an empty matches list and three null candidates should both still give null. Ties need care. The standard maxOrNull keeps the first largest element, so bestMatch wins over an equal child or parent match. I should check that U behaved the same way. Tests should cover these cases: the highest of the three is returned, null candidates are ignored, an empty list gives null, and an equal-ranked tie goes to the earlier candidate.